Tapping a joined group's row in the Feed tab's Groups sub-tab does nothing, so users cannot reach a group's posts from their own list of groups. The group's feed should open when its row is tapped, the same way it opens from a post card's group name. The tests that cover the group feed and the group-delete flow also build the group feed screen by hand with arguments. They should instead reach it the way a user does, by tapping the row and choosing Info from the toolbar's overflow menu, so they catch a broken entry path.

Right now the group-delete test in FeedTabTest signs in through groupsSubTab and waits for the "Rowers" row. After that it stops acting like a user. It builds a Groups object with Gson, puts it in a Bundle under "group", opens GroupPostListFragment with Screens.open, and calls onOptionsItemSelected with a RoboMenuItem for ViewIds.actionInfo. GroupFeedTest does the same kind of thing: it makes a Groups("g7") and opens the fragment with its own arguments. Neither test would notice that nothing in the app opens the group feed from the Groups sub-tab. The reason is in GroupsAdapter2: the JoinCardViewHolder it creates for a joined group's row has no click listener.

The app fix goes in GroupsAdapter2.onCreateViewHolder. I'll set a click listener on the join-card holder's itemView that calls FragmentUtils.loadFragmentWithTagForAdd with GroupPostListFragment. The Bundle carries the group under "group", which is the key both tests already use. The group comes from groupList at bindingAdapterPosition minus one, because the search holder comes before the groups in the list. I read the position when the click happens rather than when the holder is built, so rows that get recycled or moved still open the right group. The context has to be cast to Activity for FragmentUtils. That works as long as the adapter is always built with an activity context, which probably holds but I should check at the call sites.

For the tests, I'm making groupsSubTab static and passing the server in, with the instance method kept as a thin wrapper. That way GroupFeedTest can use the same sign-in-and-open-Groups path. In GroupFeedTest the group's _id is now created by groupsSubTab, so I set up the /v5/group/feed posts after that call, read the id back from the JsonObject, and put it into _targetGroups and groupInfo. The assertion on the "_group" field sent to the server then compares against that id instead of "g7". The class comment should also change, since the feed is no longer opened the way a post card's group name opens it.

In the delete test, after tapping the row and waiting for GroupPostListFragment, I'll get the menu from the activity's R.id.toolbar. I'll check that the actionInfo item is visible and then call performIdentifierAction. This tests that the group feed actually puts its overflow item on the toolbar, which the old direct call to onOptionsItemSelected skipped.

Once that's done, the Bundle, Gson, Groups and RoboMenuItem imports are no longer needed in FeedTabTest, and Menu and Toolbar are needed. The tests should confirm three things: tapping a group row opens GroupPostListFragment for that exact group, as shown by the "_group" field in the feed request; the Info item is visible and leads to GroupDetailFragment; and the delete flow still works from there.